The feedback bottom sheet's content is still written against our own wrappers: a custom navigation controller, a custom back handler, a feedback-specific dependencies bundle and the feedback view model from the old package. The rest of the sheet now runs on the standard AndroidX navigation controller and back handler, the app-store links and the newer feedback view model, so this content no longer fits. It should take those types, and the host that shows the sheet should be able to pass it on as the plain (column scope, composer, changed) function it expects. Back must still close the sheet.

Today feedbackSheetContent builds a composable ColumnScope lambda. It registers AppBackHandler(true) to call viewModel.onBackPressed(sheetState, onDismiss), then lays out a full-width Column with an AppNavHost over feedbackGraph. Its parameters are typed as AppNavController and FeedbackDependencies, with FeedbackViewModel from the feedback package. The graph, the nav host and the view model now work on NavHostController, AppStoreLinks and app.feedback2.FeedbackViewModel, so these parameters have to move to those types. The back handler becomes androidx.activity.compose.BackHandler with the same enabled flag and the same callback. The layout body stays as it is.

The sheet's host does not call a composable function. It wants a value of type (ColumnScope, Composer, Int) -> Unit, so I am adding a small class that implements that function type. It builds the content once from feedbackSheetContent and forwards invoke to it. A composable lambda expression compiles to a ComposableLambda, so I cast the result and call its three-argument invoke, passing the caller's scope, composer and changed flags straight through. I keep feedbackSheetContent as the single place that defines the UI rather than writing the column out again inside the class. The class also takes a changed value at construction, which it does not use yet.

Other pieces need to match. feedbackGraph must take AppStoreLinks and NavHostController. AppNavHost must accept a NavHostController. The new view model needs onBackPressed, which clears sendingFlag and submittedFlag, sets sheetState to false and calls onDismiss. A test should check that a back press does all four of those things, and that invoking the class shows the same column and nav host as feedbackSheetContent.